When sync is turned off, the time it happened is stored in a form the cash register can't parse back. The register expects dd.MM.yyyy'T'HH:mm:ss text, so the elapsed-time-since-sync-off logic breaks. The stored value should be in that text form.

Right now setTimeOffTurnOffSync writes the value with ConfigController.setDate. But getTimeOffTurnOffSync reads it back through getString, so callers receive whatever text form ConfigController's date storage produces, not a Date. The javadoc already notes that mismatch. The cash register parses this string as dd.MM.yyyy'T'HH:mm:ss, and the setDate output probably isn't that format. The parse then probably fails, and anything built on it, such as getTimeElapsedSinceSyncWasTurnedOff, probably doesn't work as intended.

I could change the reader to getDate, but every caller expecting a string would then need rework. The simpler fix is to write the text form directly with setString, formatted by Format.fiskalDateTime. The async argument stays ignored and the write still passes true. I'll update the javadoc to describe the stored format.

Two things still need a look. Values already stored the old way will remain until they are rewritten. I should also check how Format.fiskalDateTime handles a null Date.

A test should set a date and check that getTimeOffTurnOffSync returns exactly the dd.MM.yyyy'T'HH:mm:ss text. Ideally it also drives a flow in Montenegro, where the register parses that value.